The history video screen does not build against the project as it stands. It pulls its resources from the picture-selector library instead of the app's own, and it looks up the user the old way. Its RxJava and popup calls use short, unclear names that resolve to nothing real, and it calls API methods under names the client does not use. The screen should compile against the app's resources, the current user manager, the real RxJava and XPopup APIs and the API client's actual method names. Channels, the video list and playback should then load as before, and the status filter should open once channels arrive.

Right now HistoryVideoActivity imports R from com.luck.picture.lib, and it reads the user id through UserManager.getInstance().getUserId() from app.base.data.user.session. Its request chains are written as rxDisposable.b(...).b(f.a.h.b_2.a()).a(b_2.a()).a(...). In showAtView it builds a popup config from types named z, c and e_2, with fields f and p. None of these names are clear, and the shapes only make sense if I read them as the familiar RxJava and XPopup calls. The channel, list and playback requests go to getVideoChannels, getHistoryVideoList and openHistoryVideo.

I want to map each one to the real API it stands for. The TrackActivity sibling already uses AndroidSchedulers.mainThread() in the second scheduler slot. So the first slot is the worker scheduler and the second is the main thread. That gives add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the two-argument subscribe keeping the error consumers as they are. In the popup code, z becomes PopupInfo, f becomes atView and p becomes popupPosition with PopupPosition.Bottom. The e_2 values become PopupType. R comes from com.norvano.beidou, and the user id becomes UserManager.getUserInfo().getUserId() from app.user. The API calls become findVideoChannelsByCarIds, queryVideoServers and playBackVideo, and queryTerminalHistoryVideo keeps its name. I still need to confirm those names against the interface behind ApiClient.getApi().

I could have kept the unclear names and added shims that forward to the real libraries. That would hide the real calls, though, and the sibling files are moving to the plain names in the same pass. The two consumers now implement io.reactivex.functions.Consumer, and TrackActivity now uses add, subscribeOn, observeOn and subscribe. So I'm doing a direct rename with no wrapper layer.

The consumers change too. HistoryVideoChannelResponseConsumer now writes activity.statusFilter and activity.filterPopWindow directly. It also calls HistoryVideoActivity.loadTerminalHistoryVideo and reads activity.mContext. HistoryVideoListResponseConsumer reads activity.adapter and activity.emptyView. I need to check that those fields are reachable from app.listener and that the terminal query is exposed under that name. The static accessor helpers they used before may be dropped or left unused, and that still needs a look. Since the consumer now really assigns filterPopWindow, the comment in onClick saying this class never sets it is wrong. It should say the window is set once channels load, and until then the null check makes a click do nothing.

Some edge cases matter. The onClick switch uses the literal 2131231670 rather than an R field, so swapping R does not touch that case. Any other R references in the file now point at the app's own ids, and those need to exist there. The error handler on the channel request still only stops the progress bar, so a failed channel load leaves filterPopWindow null. The list error path still sets the empty view to state 0 when the adapter is empty. The success consumer sets state 1 whenever the list ends up empty. The fixed parameters stay as they are: empty alarmComments, and memoryType and videoType 0, except that playback sends the item's memory type.

A test should check a few things. After a successful channel response, filterPopWindow is non-null and statusFilter equals the first channel's sim. History videos are requested even when the channel list is empty. A click on the status view before channels arrive shows nothing. The userId sent comes from UserManager.getUserInfo(). A non-success list response keeps the adapter's previous data. Finally, showAtView anchors the popup to the clicked view at the bottom position.